The grid card composables (renderGridCards and renderGridCard in GridCardsComposables) and the carousel and action-card click handlers type their callbacks' result, and return from their inner actions, with an unclear type, hx.p_2, instead of Kotlin's standard Unit. Callers who pass ordinary Kotlin lambdas, or Java code expecting kotlin.Unit, run into type mismatches or need awkward adaptation. These callback signatures and the values returned from click, content and recompose actions should use kotlin.Unit consistently, so the components line up with the rest of the codebase and with standard Kotlin function types.

Right now renderGridCards accepts onCardClick as a vx.p_2 taking a CTA and a TrackEvent whose result type is hx.p_2. renderGridCard takes a vx.l_2 from CTA to hx.p_2. Every inner action in this file ends with return hx.p_2.a. That covers the grid item click, the CTA click, the CTA card content, both recompose actions and the single-card click and content. hx.p_2 is probably meant as a "no meaningful result" marker, but it is not the standard type. Anything that hands these functions a normal Kotlin lambda, or reads their return values, has to agree with that unusual type.

The problem is consistency, not behaviour. The callbacks are only ever invoked for their side effect: onCardClick.invoke(cta, trackEvent) is called and its result is dropped. The same holds for the recompose paths that call renderGridCards or renderGridCard again with c.c0_2.o(changed | 1). So the result type is pure plumbing, and it should be kotlin.Unit. The type parameter and the returned value then both become kotlin.Unit and kotlin.Unit.INSTANCE.

I could keep hx.p_2 and add thin adapters at the call sites that wrap a Unit-returning lambda. That would spread conversions around and leave two notions of "no result" alive. The cleaner fix is to change the signatures where they are declared and change every returned marker alongside them. The other click and content classes need the same treatment: CtaClickAction2, PortraitCardClick, PortraitCardClickAction, PortraitCardClickAction2, PortraitMediaCardContent and ActionCardList. Their fields, constructor parameters and casts all carry hx.p_2 and have to move together, or the unchecked casts like (vx.p_2<CTA, TrackEvent, ...>) will no longer match the declared field types. More files than these probably reference the old type, so I'll search the project for remaining hx.p_2 uses and fix them in the same pass.

Edge cases. Generic type arguments are erased at runtime, so a stray lambda that still returns hx.p_2.a would not fail when invoked; it would only show up as a compile-time mismatch where types are explicit. What does matter at runtime is any code that compares a returned value against hx.p_2.a by identity. That comparison would quietly stop matching, and it still needs a look. The defaults handling must stay exactly as it is: bit 4 forcing withBackground to true in renderGridCard, and the modifier, perRow and gridSpacing defaults described for renderGridCards. The recompose actions must keep passing the original defaults through. I'm only touching result types here, not argument flow.

Everything that crosses a signature boundary has to change in one go. That includes vx.l_2 and vx.a_2 callbacks like ActionCardList's onCardClick and onExtraClick, and PortraitMediaCardContent, which forwards its onClick into CarouselComposables.VideoMediaCard. That forwarding means VideoMediaCard's parameter type probably needs the same change. Call sites that build these lambdas elsewhere in the app need checking too, so they return Unit rather than the old marker.

A test should render the grid with a lambda typed to return kotlin.Unit and simulate a card click. It should assert that the callback receives the expected CTA and a TrackEvent carrying the track, page id, title and screenName. It should also check that the action's invoke returns kotlin.Unit.INSTANCE. A second check should cover the single-card path: the CTA reaches onCardClick, and withBackground falls back to true when the defaults bit 4 is set.